The repository layer no longer compiles against the current entity models. Their properties now use plain names, and the old helper methods are gone. Module visibility toggling, live Realm queries and device-registration sync need to build and behave as before, so the app ships.

In BaseRepository, the module-visibility update finds the local module by `remoteId` and calls `updateLocalOnly(enabled)`. `getLiveEntities` takes a `Realm.() -> Flowable<T>` receiver lambda, opens a default Realm, invokes the loader on it and closes the Realm in `doFinally`. The entities now expose plain properties. The device registration uses `synced` and `isActive` instead of the `*Value` forms, and `registrationToken` is read as a property. So I assign `visible = enabled` directly rather than keep a helper. I still need to confirm that `updateLocalOnly` did nothing beyond setting visibility. If it also touched sync state, that would have to be carried over.

I'm changing the loader to a plain `(Realm) -> Flowable<T>`. That is probably easier to pass from call sites that don't use receiver syntax. It keeps the open-then-close-in-`doFinally` lifetime exactly as it is. Every caller of `getLiveEntities` that relies on `this` needs a look and should switch to the explicit parameter. In DeviceRegistrationRepository, a `.G<DeviceRegistration>` call with an unclear name becomes `flatMap`. A test should check that toggling a module writes `visible` on the matching row. It should also check that the Realm is closed when a live stream completes or is cancelled.